In TeamDetailResponse, the loop that parses each team member holds the current JSON element in a variable called optJSONObject. That name repeats the method that produced it and says nothing about what the value is. Other response parsers have the same problem with names like jsonObject1, jsonObject2, ob2 and object1. This makes the parsing code harder to read and review. Each per-item variable should say what it holds, here the team member object. Parsing behaviour must not change: same fields, same keys, same defaults.

In TeamDetailResponse, the loop walks teamuserArrayObj by index. For each index it builds a new Teamuser and fetches the element with optJSONObject(i) into a local that is also named optJSONObject. It then fills fifteen string fields through optString and five int fields through optInt, and adds the Teamuser to list. The logic is fine. The problem is the local's name, which shadows the name of the method it came from. Reading teamuser.setTel(optJSONObject.optString("tel")) makes you parse two "opt" calls to see which one is the object and which one is the accessor.

I'll rename the local to teamuserObj. That matches teamuserArrayObj, which is already in scope, and pairs naturally with the teamuser model it feeds. The other response classes I'm cleaning up in the same pass get their own fixes. Their per-item locals become itemObject, and the "detail" object in HisComResponse becomes detailObject. I considered itemObject here too for uniformity. This file already uses the teamuser prefix for the array, though, and teamuserObj reads better beside it.

This is a pure rename. Every setter stays, in the same order, with the same key string and the same optString or optInt accessor. Nothing about defaults changes: a missing string key still yields optString's empty default, and a missing int key still yields 0. The null case also behaves exactly as before. If an array element is not a JSON object, optJSONObject returns null and the first setter call throws. The rename doesn't change that, and I'm not changing it in this pass. The surrounding loop bounds, i from 0 while i < length, and the list.add stay as they are.

I'll also make sure no other reference to the old name remains later in the loop body, because the compiler would flag it. Related parsers in other files get the same treatment. I'll check whether any further response classes still use numbered or method-echo names so the naming ends up consistent across the project.

A test should feed a team detail JSON with a teamuser array holding at least one fully populated object. It should then assert that every Teamuser field matches, including the int fields join_type, id, volunteer_type, team_job and persondelete. A second element with missing keys should show empty strings and zeros. That pins the mapping down, so the rename is provably behaviour-neutral.